The pocket crafter code has accumulated redundant syntax: needless casts, an extra semicolon, superfluous parentheses, and an explicit empty varargs array. These trigger compiler and IDE warnings and make the container code harder to read. The code should be tidied up without changing how anything behaves.

In ContainerPocketCrafter, the crafter item is looked up with inv[crafterSlot_] and then explicitly cast to ItemStack. If inv is already typed so that its elements are ItemStack, the cast is redundant; I probably want to confirm the array's element type before dropping it. In the shift-click path, when the stack size reaches 0, the slot is cleared with slot.func_75215_d((ItemStack)null). The cast on null only matters when overloads are ambiguous. I need to check that the slot has a single method with that name taking one argument; if it does, a bare null resolves to the same call.

Related cleanup elsewhere fits the same theme. That means removing the double semicolon on network_, the wrapping parentheses around the new ContainerPocketCrafter in GUIHandler, and the new Object[0] passed to I18n.func_135052_a, which varargs fills in anyway. None of this should change runtime behaviour. A test only needs to confirm the project still compiles, that the crafter GUI opens, and that shift-clicking a stack until it empties still clears the slot.